Two things go wrong on the payment screen. Any key press, including the volume keys, brings up the leave-payment prompt; only the back key should. When creating an order fails, the pay button stays dead, so the user cannot try again. An unreadable server response also leaves the game with no failure report.

Right now onKeyDown calls payBack() for every key and then hands the event to super. Volume or other keys open the confirm dialog. Back is passed on to super too, which probably also lets the default back handling run. I'll check keyCode against KEYCODE_BACK, call payBack(), and return true so the activity isn't finished underneath the dialog. Other keys go straight to super.

In the addOrder callback, the server-error branch reports payFail but never resets mCanClick. Presumably the click handler cleared it, so the button stays blocked. I'll set mCanClick back to true there. The JSONException catch currently only prints the trace. It should show the generic "common_1" text as a toast, report payFail with it, and re-enable the button. That matches what the Alipay, WeChat, login and register callbacks are being given. Tests should cover several things: a volume key shows no dialog, back shows the dialog without finishing the activity, a refused order can be retried, and a failed Alipay order reports common_1 before a retry goes through.